The TCP collector reads badly because the helpers it calls have meaningless names. Journal logging goes through a class `a` whose methods are `Reorganised` and `in`. A single name covers both plain informational entries and error entries, told apart only by their argument lists. The file-name and move-to-collect helpers in `TeleCollectUtil` share the name `Reorganised` too. Anyone maintaining the telecollector has to open each helper to learn what a call does. Each call should say plainly what it does. Collection behaviour and the journal messages and keys written must stay exactly as they are.

The collector logs through `a.Reorganised(...)` and `a.in(...)` and relies on `TeleCollectUtil.Reorganised(...)` for two unrelated jobs. These names are overloaded by arity, so the meaning of a call hides in its argument list. Of the `TeleCollectUtil` helpers, the one-argument form takes the `Sourceacq` and returns the concatenated ticket file name, which is then joined under "sources". The three-argument form takes `ticketFile`, `repAppli` and `currentSource`. The comment "copie des ticket dans supervisa" shows it moves the collected file on. On the logging side, three-argument `a.Reorganised` calls pass an exception and an error key such as "CONNEXION_EN_ERREUR" or "MSG_ID_INIT_SOCKET_TCP_ERR". Two-argument `a.Reorganised` calls are the successful disconnect ("LIBELLE_BOUTON_DECONNEXION") and connect ("MSG_ID_CNX_TCP_OK") entries. `a.in` appears only for failures that carry no exception: the connection-retry failure with key "MSG_ID_CNX_TCP_ERR" and the two incorrect ticket format messages.

The cause of the confusion is naming alone. The names describe nothing, and one name stands for both informational and error journaling. I want each call site to read as what it is. Logging should go through a `Logger` class in the same `com.torvavel.vtp.metier.util` package, with `createJournal` for informational entries and `createJournalErreur` for errors, with or without an exception. The file helpers become `buildFileName` and `moveToCollectDirectory`. I considered keeping the old class and adding descriptive wrappers beside it. That would leave two ways to do everything and still need every call site touched, so a straight rename is cleaner.

I have to map each call by its meaning, not by its old name. The trap is that `a.Reorganised` does not always map to the same new method. With an exception it becomes `createJournalErreur`; with two arguments it is informational and becomes `createJournal`. In the disconnect path both cases sit side by side. The success branch after `socket.close()` logs informationally, and the `IOException` branch logs an error with key "MSG_ID_DECNX_TCP_ERR". Mixing them up would flip a disconnect notice into an error, or the reverse. `a.in` always becomes the error method without an exception. The message strings, the "##"/"@@" separators and the keys stay byte-for-byte the same, because downstream journal parsing probably splits on them.

This is not a one-file change. The same `a` import and `TeleCollectUtil.Reorganised` calls appear in the TCP ticket receiver, the collector runnable and the specific-ticket format classes. Those also use other unclear names. The ticket-specific handler `in` becomes `TraitementTicketSpecifique`, the bean lookup `laser.Reorganised("...")` becomes `BeanLocator.getBean`, and the field-position type becomes `PositionChamp`. The definitions of `Logger`, `TeleCollectUtil` and those types must be renamed in step. Every remaining caller needs a look so nothing still points at the old names. This class still implements the interface `laser`, and that name is unclear as well, but renaming it reaches every implementor and I leave it for now.

The edge cases are limited to dispatch. `createJournalErreur` must be overloaded for the two-argument and three-argument forms. Each call must resolve to the same underlying behaviour it had before, including whatever the old `a.in` did with its severity. I need to confirm the old `a.in` really wrote an error-level entry before mapping it to the error method.

For tests, the important check is that journal output is unchanged. A connection failure should produce an error entry with key "MSG_ID_CNX_TCP_ERR" and the exception attached. A successful connect should produce an informational "MSG_ID_CNX_TCP_OK" entry. A clean disconnect should stay informational. A malformed ticket should still produce the format-incorrect error. I also want a check that `buildFileName` returns the same name as before for a given source, and that `moveToCollectDirectory` still moves the file after a timeout or error.